The snapshot options dialog misbehaves in several ways. It shows the cache-device clients error even when no cache device is chosen or the default one is set. It can crash when the snapshot info is missing while parameters are applied. After warning about a missing parameter it keeps validating. On one OK path the busy indicator stays on. Each path should end cleanly with only the messages that apply.

The cache-device check in the dialog falls through to AttentionDialog.showMessageDialog with VALIDATING_CACHE_DEVICE_CLIENTS and returns true for any device that reaches that point. That includes an empty cacheDevice string and DEFAULT_CACHE_DEVICE, where there is nothing real to check. I will return false early for those two cases so they skip the error. False is probably the "no problem" value here, given that the error path returns true. In the parameter event handler, setFimPanelParameters is called with snapInfo.getMethod() even when snapInfo can be null. I will pass null for the method in that case rather than restructure the branch, so newSnapInfo is still pushed into the fimPanel. setFimPanelParameters still needs a check that it accepts a null method.

In the OK validation, the VALUE_OMITTED_STRING warning is shown but control carries on into the max snapshot check and beyond, so the user can get more dialogs or a save with a missing value. A return right after the warning ends it there. In the asynchronous validation path, the branch that fires the saved OKActionEvent never clears the busy state. I will call showBusy(false) before processAction, as the user otherwise keeps a busy cursor. Tests should cover: no error for an empty or default cache device, no exception when snapInfo is null, only one dialog for a missing parameter, and busy cleared on that branch.